When the map dimmer fades in or out, the animation stalls. The renderer stops asking for new frames while the fade is still running, and keeps asking once it has finished. Frames should keep coming until the dimmer settles, then stop, so the fade animates smoothly and idle maps don't redraw for nothing.

In MapRenderer's render path, once a painter exists, the dimmer texture is drawn at dimAmount and then the code checks dimmerFade.isRunning(now). The check is negated, so requestRender() fires only when the fade is not running. That is backwards. During a fade, no further frame is requested, so the animation freezes on whatever frame happened to be drawn. After the fade ends, every frame requests another, so the renderer loops forever. The fix is to drop the negation so a frame is requested exactly while the fade is in progress. The surrounding null-painter guard stays as it is, because the dimmer is never drawn before a surface exists.

The test should cover both sides. After fadeTo(true, 900L, 500L) and one renderFrame(), isRenderRequested() should be true. I expect that call means a fade still in progress, but I need to check fadeTo's argument order. After fadeTo(true, 0L, 500L), which should settle the fade, the next frame should leave no render request. Whether that holds depends on renderFrame clearing the request flag and on nothing else in the frame re-requesting, which I still need to check.